The search screen code has several misleading names. The helper that dismisses the soft keyboard is called "hideKeyword", which reads like something about the search term. The scroll callback override names its parameters "dx, dy, ddx", so the RecyclerView itself is called "dx". The visibility callback takes a parameter named "e". The list-filling method has a parameter that shadows the mPageNo field. Other screens have similar leftovers. These names should say what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

In the search activity, the private method that gets the InputMethodManager and hides the soft input is named hideKeyword. It is called after a search fires from several places: the initial search path, two listener paths, and the tab-selection handler. In the anonymous callback object, OnRecyclerScrolledForSwipeToRefresh names its RecyclerView parameter "dx" and shifts the real dx and dy into "dy" and "ddx". That is a trap for anyone who later fills in the empty body. favVisibility names its int parameter "e", which tells the reader nothing. setListData takes a parameter called mPageNo, which shadows the field of the same name. Inside that method, the check for page 1 that clears listItems therefore depends on which of the two a reader assumes is meant.

I'm doing pure renames. hideKeyword becomes hideKeyboard at its declaration and at every call site. The callback parameters become recyclerView, dx, dy and visibility. The setListData parameter becomes page, and its one use in the page-1 check changes with it. Callers already pass mPageNo in as the argument, so behaviour is unchanged. I'm renaming the parameter rather than dropping it so the method keeps taking the page explicitly. Reading the field directly would couple it to state.

Parameter names in overrides are not part of the Java signature, so the interface still matches. hideKeyboard is private, so nothing outside the class can call it. Even so, I'll search the project for any remaining hideKeyword reference before building. The same cleanup applies to the other screens: url1, orientation where the value is a position, getScoresResponse, urlpath3, and a "url" local that actually holds the ads config JSON. There are no tests to add, since nothing observable changes. A successful compile and a quick check that searching still hides the keyboard and that page 1 still resets the list are enough.